When a share's data is parsed, whole numbers inside its untyped values, such as the friendsList maps, come out as doubles. A userId of 12 becomes 12.0, so code that matches friends by id breaks. This shows up in the sharing screen's friend grid. Whole numbers should stay whole.

parseList currently builds a plain new Gson() and deserializes into an ArrayList of the given class. Where the target field is an untyped Object or Map, as in a share's friendsList entries, Gson's default object-to-number strategy turns every JSON number into a Double. So userId 12 arrives as 12.0, and anything that compares or formats it as an integer gets the wrong value. I can fix this at the source by building the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integers then come back as Long and real fractions stay Double. The alternatives are casting at every call site or adding a typed model for friendsList. Both touch more code and miss other untyped spots.

One edge case is that callers doing a direct cast to Double on such values would now get a Long, so those probably need a look. Typed fields are unaffected, because the strategy only applies to Object-typed values. A test should open the sharing screen from a friend's detail and check that the friend grid fills, which the FriendTest extension does by expecting 2 entries. The rename/delete share flow in ShareTest should work end to end.